The SDK's settings class and its version-info class have opaque names, `b_2` and `a_2`, and their members are just as opaque (`c`, `b()`). Anyone reading the upload protocol code cannot tell what is configured or sent. These classes and members should have descriptive names so the code explains itself. Behaviour must not change.

When `ProtocolHelper` builds a request, it reads `b_2.versionInfos`, which is a list of `a_2` entries. It walks that list and puts each entry's `versionKey` and `version` into the reserved map. An entry is skipped if either field is null. The doc comments say `a_2` is one extra SDK version sent with every request. They also say `b_2` holds the SDK-wide switches: the no-merge flag `c` and the name prefix `b()`. So I'm renaming these to `SdkVersionInfo` and `CrashKitSettings`. The members become `noMerge` and `getNamePrefix()`, and `versionInfos` keeps its name.

In this file the work is only the imports, the list's element type and the cast inside the loop. The null-skip check and the reserved keys stay exactly as they are. Other callers have to move together with it. `CrashManager.isMergeEnable` reads the flag, and its Javadoc names `b_2.c`. `CrashAttachBean` uses the prefix in cached zip names, and the test support code resets the flag. A search for leftover references is probably worth doing. The `a_2`/`b_2` classes in the `a` subpackage are different classes and need to be kept apart from these. Existing request-building tests should still pass unchanged.